The type that carries how lyric rows look (the background or artwork-driven styling passed alongside the color mode and palette) is called GradientBrush. That name suggests it is only a gradient, which misleads readers of the lyrics and detail-screen code. It should be renamed to reflect that it represents an appearance mode, consistently across every place that uses it.

Right now ListContentBuilder keeps a rowState field of type GradientBrush. It sets that field from a constructor parameter and reads it back into a local when it builds the list. The same type threads through other code with the color mode and palette: drawLyricLines, ComposableThunk, ContainerRenderer, ConstrainedBoxContent, DelegateLambda, SelectableTabRenderer and the gradient slot in DetailScreenHelpers. In DetailScreenHelpers the value is built only when the background is enabled and artwork colors exist, and otherwise it is null. So the name "gradient" only tells part of the story.

I'm doing a straight type rename to AppearanceMode. I am not changing behavior, field names or parameter order. I'm keeping the names rowState and brush so the change stays a mechanical type swap. Every import of app.ui.GradientBrush and every cast such as (GradientBrush) this.second has to change together, or the build breaks. I also need to look at the rest of the project, since other files probably reference the type too. Compiling is the main check. A quick render of the lyrics screen with the artwork background both on and off should confirm the null case still works.